The order detail test checks the tip under the order status ("商家配送，货到付款，请准备现金¥95") only by finding that text somewhere on screen. It never checks that the delivery-status label reads "delivered by the restaurant". If that label shows the wrong wording, the test still passes, so it should be checked explicitly.

Today the test in OrderDetailTest searches the whole decor view for the combined tip text and asserts that it exists with a non-zero height. That proves the phrase appears somewhere. It says nothing about the specific status view, iv_deliver_status, or about whether that view uses the app's string resource for restaurant delivery. A hardcoded or mismatched label could slip past, and so could a label placed in the wrong widget.

I'll add one assertion right after the tip check. It reads the text of iv_deliver_status, cast to a TextView, and compares it to detail.getString(R.string.deliver_by_restaurant). Comparing against the resource rather than a literal keeps the test tied to the app's own wording and ties it to that exact view. The "iv_" prefix hints at an image, but the cast to TextView assumes it is a text view. If it isn't, the test fails with a ClassCastException, which still exposes the problem. Only the test changes.